UsageStatus.getEntries() and its cached entries field are typed as ba.a_2, a name that is unclear and does not match the entries type used by sibling enums. It should expose the standard kotlin.enums.EnumEntries, so callers get a consistent, recognizable type across all enums.

Today UsageStatus holds a static entries field built once from values() through EnumEntriesFactory.enumEntries, and getEntries() returns it typed as ba.a_2. The same pattern in other enums uses different declared types: MeasureUnit and SortOrder in app.cloth use enums.EnumEntryList, and SliderPart uses ba.a_2. That is the real problem. Nothing in behavior is wrong, but the public signature names an unclear type, and callers have to know which variant each enum returns. The factory call itself stays the same, so ordering and the built-once caching stay the same too.

I am retyping the field and the getter to kotlin.enums.EnumEntries, swapping the import and not wrapping or converting anything. I am doing the same across the sibling enums, including the ones that call entriesOf, so every getEntries() agrees. I still need to check that enumEntries' declared return type is assignable to EnumEntries, and I need to update callers that name ba.a_2. A test should assert that getEntries() returns UNUSED, IN_USE, USED_UP in that order, and that repeated calls give back the same instance.